The login screens use private constants whose names mislead. The handler's message codes are called RESULT_NONE, RESULT_OK_CODE and RESULT_ONE. The one with "OK" in its name actually means the server rejected the login. Because the exception code happens to be -1, the same value as Activity.RESULT_OK, the screens also pass it to setResult to report success to the caller. A comment is the only thing explaining that. Several places also assign bare 1, 0 and -1. Both login activities should read clearly, and no runtime behaviour should change.

Each login activity declares three private ints: RESULT_NONE = -1 for a request exception, RESULT_OK_CODE = 0 for a server-side failure, and RESULT_ONE = 1 for a successful login. They serve as Message.what values between the worker threads and resultHandler. In UserLoginActivity, the account login and the third-party auth login never use these names. They assign msg.what = 1, 0 or -1 directly, while the handler's switch matches on the named constants. The code works only because the literals happen to equal the constants. Nothing ties them together.

The deeper problem is that RESULT_NONE does two jobs. After a successful login the handler calls setResult(RESULT_NONE). A comment explains that this works because -1 equals Activity.RESULT_OK. UserLoginJXActivity does the same thing in onBackPressed and in the title-bar back button. A reader sees "none" being returned as the activity result and has to check the numbers to learn that the caller actually gets OK. RESULT_OK_CODE is worse. It sits next to the framework's RESULT_OK, but it means failure and has the value of RESULT_CANCELED.

My plan is to rename the three constants after their real role as handler message codes: MSG_EXCEPTION, MSG_LOGIN_FAILED and MSG_LOGIN_OK. I keep the values -1, 0 and 1 and the existing comments. Every bare literal assigned to msg.what in UserLoginActivity gets the matching name. Every setResult call that borrowed RESULT_NONE calls the inherited RESULT_OK instead, and the comment that justified the borrowing goes away. I considered keeping the old names and only adding comments, but that leaves the coincidence in place for the next reader. I also considered giving the message codes values far from the Activity result range. I reject that here because the values never leave the handler, and this work should stay a pure rename with no chance of changing behaviour. Dropping the explicit values is not worth the risk either.

I need to watch two edge cases. The comment on the exception path says the handler casts msg.obj to AppException whenever what is the exception code. That contract does not change, so I only reword the comment to name the new constant. In UserLoginJXActivity the bind branch reuses the current user from appContext and shows no success toast. That flow is unchanged. The switch cases are renamed in place, and the ordering and fall-through stay as they are. I also have to make sure RESULT_OK resolves to the framework's Activity.RESULT_OK through BaseActivity, which is probably an Activity subclass. I should confirm that BaseActivity or some interface does not define its own RESULT_OK that would shadow it.

The constants are private, so no other class can reference them. The two login activities are the only places to edit. I will also search for any other activity in the project that copies the same RESULT_NONE / RESULT_OK_CODE / RESULT_ONE pattern, since this naming was clearly copied once already. Callers that check the result in onActivityResult should see no difference, because -1 is still what they receive.

A test should confirm that nothing observable changes. Three things matter. A successful login finishes with result code Activity.RESULT_OK. A server rejection with an error message shows that message as a toast. A thrown AppException reaches the handler and is toasted, not hitting a ClassCastException. For the JX screen, the back press and the title-bar back arrow should both still return RESULT_OK to the caller. Both the password path and the third-party auth path in UserLoginActivity need coverage, since those are the ones that used bare literals.